The document scanner calls OpenCV through short, unclear method and field names such as `mat.b()`, `Imgproc.a(...)`, `point.a` and `CvType.v`. These do not match the standard OpenCV Java bindings, so the scanning code cannot be built or run against a normal OpenCV library.

Edge and contour detection should use the standard OpenCV Java API throughout, with the same behaviour as today. That means the same 256×256 working size, blur and Canny settings, quad filtering, and corner scaling back to source resolution. The goal is to let the project depend on a stock OpenCV build and keep the code readable.

Right now `detectDocument` does the following. It takes the source size and resizes to 256×256. It boosts contrast with a gain of 1.5 and an offset of −50. It then runs `detectContours`, which may apply a Gaussian blur, a median blur, Sobel and grayscale conversion. Next it loops Canny with growing upper thresholds, optionally dilates, and collects quads from `findContours`. Finally it scales the winning corners back up by `widthRatio`/`heightRatio`. The logic is fine. The trouble is that most OpenCV touchpoints go through names like `Imgproc.a`, `mat.m()`, `point.b` and `scaleSize.a`, which don't exist in the standard bindings. The sibling classes (`OpenCvUtils`, `TFScanner`) are being moved to the real API at the same time, so this file has to follow.

The overloaded `Imgproc.a` is the part that needs care, because one name covers many functions. I resolve each call from its argument shape and the surrounding hints:
- A Mat, a Mat and a Size is `resize`.
- A Mat, a Mat, a Size and a sigma of 0 is `GaussianBlur`, and the debug file name "_GaussianBlurMat.png" confirms it.
- Three trailing ints (−1, 1, 1) is `Sobel`.
- A Mat, a Mat and the code 6 is `cvtColor`.
- Six arguments ending in the l2Gradient flag is `Canny`.
- A Mat, a kernel, an anchor and an iteration count is `dilate`.
- A Mat, a list, a hierarchy and two ints is `findContours`.
- Inside `approxQuad`, the outer call is `approxPolyDP` and the inner one is `arcLength`.
- A lone call returning a double is `contourArea`.

Fields map simply: `Point.a/b` to `x/y`, `Size.a/b` to `width/height`, `Mat.b()/h()` to `cols()/rows()` and `m()/l()` to `width()/height()`. `convertTo` with `CV_32FC2` matches the existing comment about float coordinates for approxPolyDP, and `o()` becomes `toList()`.

I keep the numeric codes (6 for the color conversion, 1 and 2 for the retrieval and approximation modes, 0 for the structuring element shape) as literals rather than swapping in named constants. A rename should not risk changing behaviour, and the literals are exactly what the old calls received. Those can be made symbolic later as a separate, reviewable step.

`reduceVertices` needs a real fix, not just a rename. `arcLength` in the standard API takes a `MatOfPoint2f`, while the converter gives back a plain Mat. I therefore build the Mat with `Converters.vector_Point2f_to_Mat` and wrap it in `new MatOfPoint2f(...)`. The input points are `Point` values, so the 2f conversion fits.

The largest-quad lookup now calls `OpenCvUtils.findLargestContour` instead of `findLargestQuad`. I still need to confirm that `OpenCvUtils` exposes that name with the same contract: it takes the list of quads and returns a list of points, or null or empty when there is nothing. The empty and null branch after it depends on that.

For testing, the essential check is that the module compiles against a standard OpenCV artifact. Beyond that, I would run `detectDocument` on a synthetic non-square image with a clear bright rectangle on a dark background. It should return four corners close to the rectangle in source coordinates, which exercises the widthRatio/heightRatio scaling. Small pure tests should also pin down a few helpers:
- `cosineAngle`: about 0 for a right angle.
- `hasPointsOnEdges`: points within 10 pixels of a border count as bad.
- The X and Y comparators: correct ordering, including equal coordinates.